During a visitor video call, the activity never unsubscribes from EventBus when it is destroyed, so a closed call screen can keep receiving events and stay in memory. Also, the video timer does not run once the room connects, so call-length limits or displays never take effect.

In VideoForVisitorActivity, onDestroy calls super.onDestroy(), then destroys mQNRTCEngine and nulls it, but it never unregisters the activity from EventBus. The activity is presumably registered somewhere earlier in its lifecycle, so the bus keeps a reference to it after destruction. That leaks the activity and lets subscriber methods fire on a dead screen. I'll call EventBus.getDefault().unregister(this) in onDestroy, next to the engine teardown, to match wherever the registration probably happens. I still need to check that registration is unconditional. If it isn't, unregister should be guarded with isRegistered.

In the room-state callback, reaching CONNECTED starts `timer`, cancels `noPersonTimer`, shows the "链接成功" toast and publishes the local tracks. The separate `videoTimer` is never started there, so whatever it drives never begins. I'll start it alongside `timer` at the same moment. That timer probably also needs cancelling on teardown, which I should confirm. A test should check that the activity is no longer registered on the bus after destroy, and that videoTimer is running after CONNECTED.